The box test suites bind phone and box to one fixed loopback address. The box's discovery and sensor ports are also fixed, so two test runs on the same machine collide and fail. Each test JVM should get its own address so parallel runs stay apart.

Right now BoxTestSupport.HOST is the constant 127.0.0.3, and MediaQTest has its own fixed 127.0.0.6. The control port is already 0, so the box picks any free one and announces it in its discovery answer. The discovery and sensor ports are fixed, though. A second run on the same machine, in another JVM, binds the same address and ports and clashes. Since those ports can't change, I'll vary the address instead. Any 127.x.y.z address is loopback, so I draw the third and fourth octets at random once per JVM when the class initialises. The third octet runs from 1 to 250, which keeps it off 127.0.0.x and so off the other suites' 127.0.0.1. The fourth runs from 2 to 251, which avoids 0 and 1.

MediaQTest should use BoxTestSupport.HOST rather than its own constant, so everything in one JVM shares a single address. Any other suite with a hardcoded box address probably needs the same look. A collision is still possible but unlikely. The suites' own runs will show whether it works, for example a restarted RemoteBox bound to the same HOST that the phone then reaches.